Running image recognition keeps loading full-size bitmaps through Glide and never hands them back. As a result, memory use grows with every recognition and the app risks running out of memory on repeated runs. Once recognition has finished with the loaded image, whether it succeeded or failed, Glide should get that resource back.

Right now recognizeImage calls Glide's asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() inline. It keeps the Bitmap but drops the target that submit returns. With nothing holding that target, the request and the full-size resource behind it are never released, and nothing returns the bitmap to Glide's pool. Recognition of a large page image can happen many times, so these leaks pile up.

I'll keep the target from submit in a local that starts as null and call get() on it as a separate step. The later try block, the one that catches e2 and sets errorCode -1000, gets a finally that calls Glide.with(context).clear(futureTarget) whenever the target is non-null. That one spot covers a normal return, the empty-string error returns and any exception. I'm not recycling the bitmap by hand, because Glide owns it and clearing the target is how it gets released. If submit itself throws, the target stays null and nothing is cleared. I still need to check whether the early return in the load-failure catch (errorCode -1004) sits outside that later try. If it does, a target that was created but failed in get() would skip the cleanup. I also need to confirm the bitmap isn't used after the method returns. A test should check that clear runs on both the success and failure paths.